formatDoubleToDigits produces misleading text when a value doesn't fit in the requested width. Small values such as 1.2345678E-5 lose their exponent and read as about 1.23. Large values such as 1234567.5 lose integer digits and read as 123456. The output should keep the exponent and all integer digits, even if it runs longer than the requested width.

Right now formatDoubleToDigits zeroes anything below 1.0e-07, takes Double.toString, pads it with zeros and cuts it to numDigits characters. That works for ordinary decimals: 1.5 becomes "1.5000". But Double.toString switches to scientific notation for small magnitudes above that cutoff and for large ones, so the cut drops the "E" part and the result is wrong by orders of magnitude. The same problem hits a plain decimal whose integer part is longer than numDigits. The cut keeps the leading digits and silently drops the rest of the integer part.

My fix is to find 'E' and '.' first. With an exponent, I keep at most numDigits characters of the mantissa and then append the whole exponent, so 1.2345678E-5 becomes "1.2345E-5". Without an exponent, if the point sits past numDigits, I return just the integer part, so 1234567.5 becomes "1234567". I prefer these early returns to widening the padding, which would still lose the exponent. This does break the fixed-width promise, so I'll update the doc comment. A minus sign still counts as one of the characters. Tests should pin down both examples, plus 1.5 still giving "1.5000" and a negative exponent value.